The task DAO and its helper callables carry names that mislead whoever reads them. The adapter that upserts tasks is called `markDeletedAdapter`, although it just inserts or updates. The callable that writes task and task-list batches is called `MeasurementCallable` and has opaque `owner`/`arg` fields. The deleter callable is named after task lists, although it deletes tasks by list id. Several constructors and bind methods take parameters named `i`, `o1`, `obj` or `str`. Please give these things names that match what they do, so the data layer can be maintained without guessing. Behaviour must stay exactly the same.

In `TaskDaoImpl`, the field `markDeletedAdapter` is an `EntityUpsertionAdapter` built from a fresh plain insert (kind 1) and a plain update (kind 2). Nothing about it marks rows deleted, so I'm renaming it `upsertAdapter`. `insertTasks` hands the work to `MeasurementCallable` with kind 1, which lands in `writeAll`'s default branch and casts its owner to `TaskDaoImpl`. `TaskListDao.insertTaskLists` uses the same class with kind 0. The class has nothing to do with measurement. It writes entity lists inside a transaction, so `UpsertWriter`, with fields `dao` and `entities`, says what it is. `clearCompleted` and `deleteTaskList` both use `TaskListDeleter`. That class deletes tasks belonging to a list: kind 0 uses the delete-by-list statement and other kinds use the delete-done-by-list statement. I'm renaming it `TaskByListDeleter` and its helper method `deleteTasks`.

I'm keeping the kind-switch design rather than splitting each callable into separate classes. Splitting would change structure and risk behaviour, and the goal here is purely readability. The Javadoc warning about `ClassCastException` when kind and arguments mismatch still holds, so I'll update its wording to the new field names rather than drop it. In the deleter's default branch I'll drop the `2` suffixes on locals, since only one set exists there. Parameter names in `AppWidgetInsertAdapter` and `EntityUpdateAdapter` become `entity`, `dao` and `kind`.

Every reference to the old class and field names has to move at the same time, and both `TaskListDao` and `TaskDaoImpl` call these classes. Anything else still pointing at `markDeletedAdapter` or `MeasurementCallable` needs a check before this compiles. Existing DAO tests should pass unchanged. I'd make sure insertTasks still upserts a whole list in one transaction, and that clearCompleted and deleteTaskList still hit different statements.